Device-type checks across the app compare `WorkApp.getDeviceType()` against a bare literal `2` to mean the newer, disk-based device. The number says nothing about its meaning, and it is repeated in many places: file browsing, upload pickers, upload task creation, copy/move actions and the settings menu. A future change could easily miss one of these. Each check should name the device kind it means, with behaviour unchanged.

In this fragment, two branches depend on device type 2. The folder label first shows the saved `diskName` when the current device ID matches the `lastDeviceDisk` share value. The directory-choice callback then builds the label from `item.diskName` plus `item.parentPath`. Many other classes make the same `== 2` or `!= 2` test, including `FilesPresenter`, `BottomActionHelper`, `CreateUploadTaskHelper`, `OtherToDeviceAction`, `UploadToDirFragment`, `CMDeviceUtils` and `LocalDataProvider`. One of them already stores this check in a variable named `isDashi`. A magic number scattered like this is fragile, so I'll use the named constant `WorkApp.NEW_LEVEL_DEVICE`, which probably needs to be defined next to `getDeviceType()`.

An enum or an `isNewLevelDevice()` helper would read better, but `getDeviceType()` returns an int, and either option would touch every caller's logic. A constant equal to 2 is a pure rename. Every call site has to switch at once, including the negated checks and the compound condition in `LocalDataProvider`, where operator precedence must stay exactly as it is. The constant's value must be 2. A quick test that `NEW_LEVEL_DEVICE == 2`, plus a search for leftover literal comparisons against `getDeviceType()`, should pin this down.